The compose lambda classes in the UI code, such as FormFieldContent, still implement and take callbacks as the unclearly named ph.e_2 and ph.a_2 interfaces. These should use the standard Kotlin function interfaces instead. Then the code reads clearly, the callback types match what the rest of the codebase expects, and callers can pass ordinary Kotlin lambdas without going through an opaque alias.

FormFieldContent implements ph.e_2, and its $trailingIcon field has type ph.a_2. Both constructors take a ph.a_2 trailingIcon. They set $r8$classId to 0 or 1, which picks SubtitledListItem or ToggleActionButton. From the shapes, e_2 is probably the two-argument invoke taking the composer and change flags, and a_2 is a no-argument callback. So I want to swap in kotlin.jvm.functions.Function2 and Function0 directly. I'd rather not keep a local alias, because the same names are used across many lambda classes. PrivacyActionSection, ScreenContentLambda8, ComposeCall and ComposableWrapper all need the same substitution. In those classes the casts inside invoke also change, along with ph.c_2 to Function1 and ph.f_2 to Function3. This has to happen consistently, or a cast to the old type fails at runtime when a new-type lambda is stored.

In this file only the imports, the implemented interface, the field type and the two constructor signatures change. The fields keep their positional assignment, with imageVector going into $modifier. The two constructors keep their differing parameter orders, which still distinguish them by signature. I still need to check every call site that builds FormFieldContent, and the targets it forwards to, to confirm they accept Function0. A test should construct both variants with a plain Kotlin lambda as trailingIcon and invoke them, checking that no ClassCastException occurs and that the right composable is chosen for class id 0 and 1.